The doc comment describing how a positive status gets added (trimmed text, skipped if blank or already listed, exact case-sensitive match) sits on the static `handleAddPositive` forwarder. It should document the method that actually does that work, so readers find the behaviour where it lives.

Right now the Javadoc saying the trimmed text is added as a positive status unless it is blank or already listed, with an exact case-sensitive match, sits above `handleAddPositive`. That static method only forwards to `window.addPositiveButtonMouseClicked(event)`. The trimming and the exists check happen in the private `addPositiveButtonMouseClicked`, which reads `positiveField.getText().trim()` and tracks an `exists` flag. So the comment describes logic that its method doesn't contain, and anyone reading the private handler gets no explanation.

I'll move the comment unchanged onto `addPositiveButtonMouseClicked` and leave the forwarder without a doc. I'm not putting a copy on both, because the two copies could drift apart. The wording stays as it is because it already matches the trim-and-compare code. I should still check the rest of that method to confirm the blank check and the exact-match comparison really behave as described. Nothing changes at runtime, so no test is needed.